The item click listeners in the channel and coupon screens cast every list element they read back to its model class, such as `Category` or `Campaign_Act_lb`. Those casts, and the imports kept only for them, clutter code that should read plainly. The listeners should read elements straight from typed lists, with no casts and no behaviour change.

Right now `CategoryItemClickListener.onItemClick` compares the stored "channelId" preference with the clicked entry's `getCategoryId()`. If they match, it only closes the popup. Otherwise it writes the new id and resets the view. It casts `this.fragment.categoryList.get(position)` to `Category` twice, which probably means `categoryList` is declared as a raw or loosely typed list. The coupon listener does the same with `Campaign_Act_lb` on `coupons`.

I want the lists themselves to carry the element type, so the casts and the `Category` import can go. I'll drop the casts here and in the coupon listener. For that to compile, the field declarations in the fragment and the activity need a look and probably have to become `List<Category>` and `List<Campaign_Act_lb>`. Anything that fills those lists must then add only those types.

Behaviour should stay identical: the same preference key, the same `equals` check, and `commit()` kept as it is. A test should check two cases. Clicking the current channel only dismisses the popup and leaves the preference unchanged. Clicking a different one stores that category's id.